Several local names in the battery optimize screen describe the wrong thing. The field that holds the battery capacity from BatteryHelper is called batteryStatus. The flag that says the last clean is more than a minute old, so a scan should run, is called cleaned, which reads as the opposite. A value taken from the app-size map is called usageTime. These names mislead anyone who reads or maintains the code. I want them renamed so each one says what it holds, with no change in behaviour, and in line with the similar naming cleanup in the sibling activities.

In BatteryOptimizeActivity, batteryStatus gets its value from BatteryHelper.getBatteryCapacity and is then passed as the first argument to BatteryHelper.estimateRemainingMinutes along with the level. It is a capacity, not a status, so I rename it batteryCapacity. That also matches the name capacity I am using for the same call in BoostFinishActivity.

The worst name is cleaned. It is true when System.currentTimeMillis() minus last_battery_clean_time is greater than 60 * 1000. In other words, the last clean is stale and the scan animation should start. The comment above it already says we scan when the last clean is older than 60 s, and cleaned says the reverse. I considered flipping the condition so that cleaned would read correctly. That would mean touching the comparison and the if/else branches, which risks a behaviour change in a pure rename. Renaming it scanDue keeps the expression and the branch exactly as they are.

The usageTime local is read out of appSizes and cast to long, so appSize is the honest name. I should also check that nothing further down that method still uses usageTime. Everything else stays untouched: the -1 capacity handling in estimateRemainingMinutes, and the fallback to AppUtils when batteryInfo is null. A test should check that the scan still runs when there is no stored time (default 0) and when the last clean is more than 60 s old. It should also check that the screen finishes straight away when the last clean is within 60 s, and that the estimated minutes are unchanged for a given capacity and level. The code should compile with no leftover references to the old names.